The fragment's view binding class keeps each clickable view in a private field whose name is just a long number, such as view2131231084. Nothing in the name says which view it holds, so reading or checking the unbind code means cross-referencing every number against the lookups in the constructor. The same numbers appear in other binding classes for unrelated views, which adds to the confusion. I want these fields named after the view they hold, consistent with the other binding classes being cleaned up. Binding, click handling and unbinding must behave exactly as before.

Right now the binding constructor finds each clickable view with Utils.findRequiredView, casts it into the target's field where one exists, stores it in a private View field, and attaches a DebouncingOnClickListener that forwards to onViewClicked. There are twelve of these holder fields. unbind later walks the same twelve, clears each listener and nulls the field, so the listeners, which hold target, are released. The fields matter only to that pairing between the constructor and unbind, and their names, view2131231084 through view2131231031, carry no meaning.

The problem is readability and checkability. To confirm that unbind clears the listener on tv_music, I have to find which number was assigned right after the tv_music lookup, then find that number again at the bottom. The numbers do not line up with the view order either. The one for btn_2 is lower than the one for btn_1. And view2131231059 also appears in the music control binding class, where it holds iv_play rather than btn_2, so a number in one class says nothing about the same number in another. A wrong pairing would be easy to miss in review.

I am naming each field view plus the camel-cased resource id: viewIvRight, viewTvTime, viewTvReset, viewBtn1, viewBtn2, viewBtn3, viewTvExitRent, viewTvLeft, viewBtnGoBind, viewTvGoBuy, viewTvTemperature, viewTvMusic. The other binding classes getting the same treatment use this scheme, for example viewIvRight in the friend list binding and viewBtnComplete in the temperature screen. One could instead name each holder after the target field it mirrors, like mIvRight. But tv_left, btn_go_bind, tv_go_buy, tv_temperature and tv_music have no target field, only a click method. The resource id is the one thing every lookup has, so it covers all twelve cases. I am also not folding the holders into a collection. Keeping one field per view leaves the structure of the constructor and unbind as it is, and keeps the change a pure rename.

The edge cases are mostly about completeness. Each field is written once in the constructor and then read once and written once in unbind, so all three occurrences must switch together. Any missed one is a compile error rather than a silent bug, which is reassuring. The new names live on the binding class, not on target, so they cannot clash with mIvRight or similar. Two of these fields sharing a name would also fail to compile, and the ids are distinct, so that is not an issue. The lookup ids, the error description strings, the casts, the listener bodies and the order of clearing in unbind all stay as they are. So does the existing comment noting that tv_left's view is kept only so unbind can clear its listener.

Beyond this file, the same rename runs across the other binding classes: the friend list, temperature set, coupon selection, deposit completion and music control screens. Any remaining binding classes with numeric holder names probably want the same pass so the convention is uniform. I still need to check that nothing outside these classes refers to the old field names. They are private, so that should hold.

A test should bind the fragment against a layout containing all twelve ids and check two things. A click on each view reaches onViewClicked. After unbind, each of those views has no click listener left. Binding against a layout missing one of the ids should still throw from the required lookup, exactly as before the rename.